On screens scaled between whole steps, the reported screen scale is wrong. At 144 dpi it comes out as 2, so the interface is sized as if at 192 dpi, and at 120 dpi it comes out as 1, so nothing is scaled. The scale should report fractional settings such as 150% exactly. It should also agree with the scale that window and font sizing already use.

Today `AppEnvironment.getScaleFactor()` returns `Math.max(1, Math.round(screenDpi() / 96f))`. That is a whole number, so every fractional setting snaps to the nearest integer: 144 dpi becomes 2 and 120 dpi becomes 1. The fractional part the user chose is lost. Returning a float ratio here would be possible. But `ComponentUtils` already works out a percentage-based screen scale for window and font sizes, and a second, separately computed scale could drift from it. So I'll have this method return `ComponentUtils.getDpiScale()` and document the result as a percentage: 100 at 96 dpi, 150 at 144.

This changes the meaning of the return value from a multiplier to a percentage. Every caller of `getScaleFactor` needs a look, and any that multiply by it directly will probably need to divide by 100. The old code clamped at 1 below 96 dpi. Whether the percentage also has a floor depends on `ComponentUtils` and still needs checking. A test should pin down that the base resolution reports 100 and that sizes pass through unchanged there.